The broadcast step no longer builds. The shared player callback, adapter holder, event tracker, countdown helper and mic-permission dialog were moved to new packages and had members renamed. The broadcast controller still imports the old locations and calls the old method, field and constant names, and other pages have already been moved over. The controller should compile against the current shared classes and behave exactly as before. That means the same analytics event names and parameters, the same volume dialog text and the same 100 ms scroll start. End of playback must still reset the broadcast and advance the flow exactly once.

Today BroadcastController imports EventTracker, ActionCallback and AdapterHolder from the old app.voice.core packages, and CountDownHelper from the util package. It calls EventTracker.track and EventTracker.trackWithParams. In the intro it overrides onComplete and onError. It reads MicPermissionDialog.DEFAULT_STATE and dialog.tipView, and it builds its scroll loop with CountDownHelper.LoopTask stored in timer.loopTask. None of these match the shared code any more. The other pages I have already moved now use app.player for the callback, factory and holder, voice.report for EventTracker, reportEventWithData for tracking, and onPlaybackEnd and onPlaybackReady on ActionCallback. This controller is simply out of date, so I will rename things and leave the logic alone.

The tracking calls map directly. The bare calls become EventTracker.reportEvent: "broadcast_complete", "voice_regulate_view", "voice_regulate_click" and "voice_regulate_abandon_click". The skip event becomes reportEventWithData with the same singleton map keyed "skiptype". The event strings stay exactly as they are, because downstream analytics key on them.

The callback mapping is where I need care. The current onComplete runs resetBroadcast and then StepChain.proceed, and that must go into onPlaybackEnd. If I put it in onPlaybackReady, the flow would probably advance as soon as playback is ready instead of when it finishes. The old onError body is empty, so the second override, onPlaybackReady, stays empty. I am not adding any error handling here. Whether the new interface reports playback failures somewhere else still needs a look, but that is outside a rename. The javadoc on onTimeout names onComplete as the thing the stop must not trigger. I will update it to say onPlaybackEnd so it still describes the real guard: the callback is cleared before stopping, so proceed cannot run a second time.

The timer helper is now TickHandler. Its inner loop class is Task and the field that holds it is task, no longer LoopTask and loopTask. The countDownTimer field type changes to match. startCountDown keeps the same order: create the handler, store it, wrap IntroScrollTask, post it with the 100L delay, then call adapterHolder.play(broadcastText). The reset path still sets countDownTimer to null. The public field type changes, so anything outside this class that reads countDownTimer as a CountDownHelper will need updating, and I should search for such uses. On the dialog side, DEFAULT_STATE becomes DEFAULT_VALUE and tipView becomes contentView. The null check before setText stays, and the fallback VolumeAdjusting text and the 30% default are untouched.

I considered keeping thin adapters under the old package names so that every caller does not have to move at once. But the sibling pages are already migrating to the new names directly, and a second set of wrappers would leave two names for the same class. Moving this controller the same way is simpler and consistent.

A test should check a few things. The intro's onPlaybackEnd calls resetBroadcast and proceeds exactly once. A timeout clears the callback before stopping, so a late onPlaybackEnd does not proceed again. A skip reports "broadcast_skip_click" with the right "skiptype". The volume confirm, cancel and view paths report their existing event names. startCountDown posts the scroll task after 100 ms and starts playback with broadcastText. Beyond that, I should check that the project compiles with no remaining references to the old packages.